The base repository has several problems with request handling. When a request flow fails with an exception, the error is only logged and the caller's error callback never fires, so screens sit waiting. When the server answers with a "logged out" code, the app just shows a toast and does not log the user out. The delayed "C0701" error still fires after the collecting screen is gone. RSA encryption also fails to match the key in use. Callers should always hear about failures, be logged out on logout codes, and get no late callbacks.

The exception handler in the flow's catch block only logs "BaseRepository --> message" under the "HTTP" tag. The onError callback never runs there, so a UI that waits on onError to stop a spinner or show a message never learns the request failed. I'll make it call onError with an Exception built from the throwable's message, the same way the non-success branch reports server errors. In that non-success branch, a server code that means the session is over gets the same handling as any other error: onError, then a toast. I'll test the code with BaseConstant.is_login_out_code first and, if it matches, invoke the logOut callback with the message before the usual onError and toast. I still need to confirm that logOut is in scope for that function and non-null, since it is called with a plain invoke.

The fallback path that reports "C0701" after delay(10 * 1000) runs in GlobalScope. Nothing owns that coroutine, so after the collector is cancelled, for example when the screen closes, onError still fires on Dispatchers.Main about ten seconds later against a UI that may be gone. Building a CoroutineScope from currentCoroutineContext() ties the launch to the collector's Job, so cancelling the collector cancels the delay and the callback. The comment has to change to match. One edge case: as a child coroutine it may keep the collecting scope alive until the delay ends, which probably matters only to callers that expect an instant return. A test should cancel collection before ten seconds pass and check that "C0701" is never delivered. Another test should check that it is still delivered when collection stays alive.

encryptRSA passes 1024 as the key size to encryptRSA2HexString. I'll change it to 512, which probably matches the length of the configured RSAKey. I need to check this against whatever decrypts the value. A round-trip or format check on the hex output would pin it down.